The insurance journey tests leave a few screens a user depends on unchecked. On an unpaid waybill in the goods-insurance list, nothing confirms that the pay row shows while the policy number stays hidden, or that tapping the waybill's trade number opens that waybill's detail. The car-insurance delivery form is never opened, so its field hints and the rule that submit stays disabled until name, phone and address are filled are unguarded. Separately, the item tap on the insurance type list happens without the pause a real user would leave. These behaviours should be pinned by the tests.

InsuranceJobsTest walks through insurance flows against the real screens. In the goods-waybill part it waits for the start time to read "12-16 08:00" and then goes on to the service call for the "dadi" waybill list. It never looks at the visibility of the pay row (R2.Id.tv_pay) or the policy number row (R2.Id.tv_policy_no), and it never taps the trade number. I'll add those checks for the unpaid case. I'll tap with Finger.tap on R2.Id.tv_trade_number rather than calling a listener directly, since the point is what a touch does. Then I'll read the "url" extra of the next started activity and check that it starts with the lujing trade waybill-detail scheme carrying waybill.getTradeid(). I check only the prefix, so any extra query parameters are allowed. I pass the url as the assertion message so a failure prints what actually came back.

For car insurance, the flow already waits until the quote's order info shows both the driving licence photo and the car owner photo, so an order id exists by then. That is the right moment to build CarInsuranceDistributionActivity with the "carinsuranceorderid" extra. I'll assert that the name field's hint reads "收件人姓名" and that submitButton is disabled at first. Then I fill name, phone and address and expect it to become enabled. This relies on consigneeNameEdit, consigneePhoneEdit, consigneeAddressEdit and submitButton being reachable from the test; that access still needs a look. I keep this before the cancel-order step so it runs against a live order.

On the insurance type list, the click on the second type happens right after the list loads. A real user pauses before tapping, and the listener may guard against very quick taps, though I'd infer that rather than claim it. Calling pauseLikeAUser() before onItemClick keeps the test close to real use, so the start of FollowCarAndGoodsInsuranceActivity is asserted under realistic timing.